When the user finishes dragging the player's time bar, the seek relies on casting the ExoPlayer to an internal class from an unrelated Google measurement package and calling an unclear method. Scrubbing should move playback to the released position through the player's normal public API.

Right now onScrubStop in PlayerScrubListener casts exoPlayer to w1_2 from com.google.android.gms.measurement.internal and calls F(position, 5). That type has nothing to do with media playback. The cast depends on whatever concrete class the player happens to be at runtime, so it will probably throw a ClassCastException or break when dependencies change. The import of that internal class also ties this file to a library it shouldn't need. The fix is simply exoPlayer.seekTo(position), which ExoPlayer exposes. I don't want to guess what the extra argument 5 meant; the one-argument seekTo on the current item is what a scrub stop needs. The canceled flag stays ignored, as the doc comment says, and start and move stay no-ops.

One thing still needs a look. The class imports TimeBar from com.google.android.exoplayer2.ui but holds a media3 ExoPlayer. Whoever registers this listener probably passes a media3 player, so the other call sites and dependencies should be checked for consistency. A test should check that a scrub stop at a given position results in a seekTo with exactly that position.